Several screens refer to support-library types and methods by short, unclear names (ae, w, ViewPager.j, a(), d()) that do not match the public support-library API. The code should use the real names so that it builds against the published library and stays readable.

WelcomeActivity imports android.support.v4.c.ae and android.support.v4.c.w. It builds its pager adapter from ae, returns w from getItem, and extends ViewPager.j for its page listener. These names do not match the public classes. I read them as FragmentPagerAdapter, Fragment and probably SimpleOnPageChangeListener, since the listener only overrides onPageSelected. I will switch the imports and the getItem return type to the public names. The anonymous adapter in onCreate still constructs new ae(...), and it has to become FragmentPagerAdapter too, or it will no longer resolve once the import goes.

The same renaming has to happen in the other screens. In OpenBtDialogFragment, v becomes DialogFragment, c() becomes getDialog() and a() becomes dismiss(). The ag adapters become FragmentStatePagerAdapter with a(int) renamed to getItem. In LifeFragment, q becomes LinearLayoutManager with setOrientation. The getItem rename matters because the adapter method must override the abstract method under its real name. The build compiling is the first check. Beyond that, a test should show the welcome pager still maps looped positions through LoopViewPager.toRealPosition and still fires onPageSelected.